The lookup for the vehicle screens' host fragment finds nothing when that host is nested inside another fragment. It also fails if the host's tag ever drifts from the hardcoded string the lookup uses. Car screens that depend on the host then silently get null. The lookup should find the host wherever it sits in the activity's fragment tree. A screen inside the host should reach its own enclosing host first.

Right now both extensions end in `supportFragmentManager.findFragmentByTag("MYVEHICLE_BASEFRAG")` cast to `MyVehicleBaseFragment`, and the Fragment variant only goes through its activity. That lookup has two weak points. The literal has to match `MyVehicleBaseFragment.fragmentTag` by hand, as the comment admits. And only the activity's top-level manager is searched, so a host added through some fragment's `childFragmentManager` is invisible. I'll stop relying on the tag and search by type instead. The new search walks `fragments` recursively through each child manager and returns the first `MyVehicleBaseFragment` it meets, so a host nested at any depth is found.

For a fragment caller, the cheaper and more precise answer is its own ancestry. I walk `parentFragment` from the fragment itself and take the first host found. Only if that chain has none do I fall back to the activity-wide search. That also picks the right host if more than one exists.

I'm replacing the nullable-receiver `Fragment?` and `FragmentActivity?` extensions with a non-null activity extension plus top-level functions taking an activity or a fragment. Every call site elsewhere therefore probably needs updating. Tests should cover these cases:
- a host added at top level
- a host nested two levels deep
- a fragment inside a host resolving to that host
- an activity with no host returning null
- a null activity argument returning null